The page item class in the reader's layout code is now reading the page number from a field called `index`, not `pageIndex`. The zoom controller's scroll-edge checks still read `pageIndex` on the first and last laid-out pages, so they no longer compile. They need to follow the rename and keep their over-scroll and clamping behaviour.

While panning in the self-scroll case, the zoom controller compares the first laid-out page's number against 1. If the first page is page 1, over-scroll is allowed down from the top. Otherwise the top snaps to y = 0 by setting deltaY to -contentRect.top. At the other end, the last page's number is compared with getPageCount() to decide whether the move past the bottom is damped. Both checks read `pageIndex`, but the page item's page number field is now `index`. This breaks the build here, the same way it did in the navigator, tile managers and view adapter.

The fix is a straight field swap: `pages.getFirst().index` and `pages.getLast().index`. The 1-based comparison against 1 and getPageCount() stays exactly as it is. I'm not adding an accessor or an alias, because the other callers already read the field directly. getFirst/getLast still throw on an empty list, as before. A test should confirm that top over-scroll happens only when page 1 is first, that the top snaps to 0 otherwise, and that damping applies only at the last page.